The settings screens log each settings save to Kibana with a value taken from the cached camera configuration's last update time. They get that value through a helper whose name, z_2.c, tells a reader nothing. Give the helper and its method names that say what they do, so this logging code is readable. Logged values must not change.

Today SoundDetectionViewModel, after a settings update, logs success or a network failure with a property built as getUnicornConfiguration()?.let { z_2.c(it.lastUpdateTime) } ?: "". So an empty string is logged when there is no cached configuration. The same pattern appears in the night vision, doorbell lights, speaker, detection area, LED color and post-enrollment screens. The name z_2.c hides what the call does, which seems to be turning the update time into text. That makes every call site harder to read.

I rename the helper to SoapValues and its method to textOf, keeping the androidx.biometric package. All importers then need only a changed import and call, not new logic. I could add a new wrapper and leave z_2 in place, but that would keep two names for one thing. Every call site must switch in the same change, and probably other unshown files too, or the build breaks. The null fallbacks stay untouched: ?: "", .orEmpty(), and the speaker screen's null check. A test should check that the string logged for a given lastUpdateTime is the same as before, and still empty when there is no configuration.